The `setArgs` methods on several sequence element classes name their parameter `argumentList`. These include the DSP, homodecoupling, low-gate, shim, hardware-DSP and sample elements. In the DSP element the long name repeats on every line of two near-identical nine-line blocks, which makes slot mismatches hard to spot when reading. I'd like the parameter given one short name that is used the same way across these classes, so they read alike and are easier to review. This must not change anything they do, including argument counts, slot assignments, channel defaults and error reporting.

Each of these `setArgs` methods takes a `Vector`, returns early if it is null, and switches on its size. In `SetDspElement`, nine arguments set the channel to 0 and fill slots 0 through 8 as fsq, dsp, osfilt, sw, oversamp, dp, oscoef, osfb and filtfile. Ten arguments take the channel from the first element and shift the rest down one, so the slot numbers match in both forms. Sizes 1 through 8 log INVALIDNUMARGS with 9 expected. Anything else, including zero and counts above ten, falls to default and logs 10 expected. The other classes follow the same shape with their own counts.

Nothing here is broken. The need is readability. With `argumentList` repeated inside every `(Argument) argumentList.elementAt(n)` call, the index and slot number, which are the parts that matter, get lost in long lines. This is worst in the ten-argument case, where index and slot deliberately differ by one. A shorter name puts those two numbers close together, so an off-by-one stands out. I'm using `args` and applying it to every sibling class that has the same pattern, so they stay uniform rather than half-renamed.

The code also suggests a bigger cleanup. The slot names could go in an array and a loop with an offset could replace the nine-line blocks. I'm not doing that now. The shim element calls a four-argument `setArg` that checks var type and then `argError`. Sample, shim and hardware-DSP print to stdout instead of logging, and homodec and logate call `setDRT`. Folding these together would mean deciding behaviour per class. Keeping this to a rename leaves every path identical and keeps review trivial.

The main risk is shadowing. I need to check whether `SequenceElement`, or any of these subclasses, has a field or inherited member called `args`. If one exists, a bare reference inside `setArgs` that used to reach the field would now hit the parameter. Inside each method every use of the old name becomes the new one, including the `size()` calls in the error arrays and println messages. I also need to update the Javadoc above each method if it names the parameter. The comments I've seen talk about counts, not the parameter name, but they still need a look. Callers pass the vector positionally, so the method's signature is otherwise unchanged.

The edge cases are unchanged and worth restating. Null still returns before the switch. In `SetDspElement`, zero still falls to default and reports 10 expected, while one through eight report 9. The nine-argument form still sets channel 0 before any argument, and the ten-argument form still passes the raw first element to `setChannel`. In homodec, two arguments still mean DRT plus homodec on channel 0, and three mean DRT, channel, homodec, with homodec always in slot 0.

A test should pin the behaviour the rename must not disturb. For the DSP element, a nine-argument call should produce channel 0 and filtfile in slot 8. A ten-argument call should take the channel from the first element and put fsq in slot 0 and filtfile in slot 8. A five-argument call should log an error with 9 expected, and zero or eleven arguments should log 10 expected. Null should leave the element untouched. Similar count and slot checks for the sibling classes would confirm none of them changed.